The notification base class is still named `Notification2`. The suffix looks like leftover scaffolding, and it makes every signature that touches notifications look provisional: the view holder, the adapter, the repository, the view interface, the fragment and the JSON subtype registry. The class should go by the plain name `Notification` everywhere it is declared, extended, imported or referenced, including comments that mention it.

This is a rename only. Binding, click handling, deserialization by `targetScreen`, and the `out` variance that lets lists mix payload types must all behave exactly as they do now.

The sealed base class `Notification2<out T : BaseModel?>` carries id, message, image, createdAt, isRead, targetScreen and a content payload. In `NotificationViewHolder` it is the parameter type of `bind`, `bindClickListener`, `bindDeliveryStatus`, `bindPicture`, `bindMessage`, `updateBackground` and `bindDate`. It is also the type that the nested `ItemClickListener` holds along with the listener. The holder uses `is InboxNotification` checks to show the delivery status icon and the picture container, and to build the spannable message. All of that logic is independent of what the base class is called.

The need is naming, not behaviour. Nothing is broken, but the "2" suffix gives no meaning to readers. It is unclear what it was meant to distinguish from, and the obvious name is `Notification`. I will rename the declaration and then follow every reference. I could keep `Notification2` and add a `typealias Notification = Notification2<...>`, but that would leave two names for one concept and would not fix the serialization registry or the KDoc. The class is sealed and project-internal, so a full rename is cheap and clean.

The dependent sites I know of are these. `NotificationsAdapter` uses it as the item type of `BaseItemAdapter` and in its listener fields. `NotificationsData.notifications`. The subclasses `MessageNotification`, `NotificationItem` and `NotificationModel`. `NotificationsView.showNotifications` and its implementation in `NotificationTabFragment`. `NotificationsRepository.getNotifications`. `BlockTypeRegistry`, where `targetScreenAdapter` is built with `RuntimeTypeAdapterFactory.of(Notification2::class.java, MessageNotification::class.java, "targetScreen")`. The KDoc on the sealed class and on `NotificationModel` mention the old name and should change with it. The class is sealed, so subclasses like `InboxNotification` and `ContentNotification` probably live in the same file or package and need their supertype updated too. I will let the compiler find any I miss.

The main edge case is a name collision. In this holder and in the fragment, `Notification` could shadow or conflict with `android.app.Notification` or `androidx.core.app.NotificationCompat` wherever those are imported. I need to check imports in files that also deal with system notifications, such as push handling code, and use an import alias there if needed. Wildcard imports of `store.panda.client.data.model.*` next to `android.app.*` would be ambiguous, and those need a look too.

Serialization should be unaffected. Gson's runtime adapter keys subtypes on the `targetScreen` label, not on the Kotlin class name, so the "order" and "product" registrations still resolve the same way. Proguard or R8 keep rules that name the class by its full name would need updating, so that configuration still needs a look.

For verification, the compile itself is most of the check. Beyond that, a deserialization test should feed JSON with `targetScreen` values "order" and "product" and assert it yields `InboxNotification` and `ContentNotification` through the renamed base type. An unknown target should fall back to `MessageNotification`. A view holder test should confirm that a notification with null content leaves the arrow invisible and the row unclickable, and that an `InboxNotification` with a null image still shows the picture container.